Across the chat and call screens, resources are looked up by hard-coded integer IDs, for example the permission-request explanation in CallActivity. The wanted outcome is symbolic references to the app's generated resource class. Raw numbers break silently whenever resource IDs are regenerated, and they are unreadable to maintainers.

When RECORD_AUDIO is denied and there are denied permissions to re-request, CallActivity posts a StringPairBox explanation to EventBus and then calls InkePermission.requestPermissions with AppContext.getString(2131820899). Otherwise it finishes the activity. That literal depends on a particular build's resource table. If IDs shift after resources are added, it can resolve to the wrong string or fail to resolve. Nothing in this file tells me which string it is meant to be. Matching against the string table, it is apply_for_permission. The voice record button's 2131820898 is a different entry, apply_for_my_permission, so I must keep the two distinct.

The fix is to import com.seldato.nearfastgate.R and use R.string.apply_for_permission. Looking the name up with getIdentifier would also avoid the literal, but it loses compile-time checking. The same replacement applies in the other chat views, models and layouts for strings, layouts and view IDs. A test should check that a denied-mic flow still shows the expected permission text with request code 9991.